The settings screen reads and writes the seven "auto-open after X" preferences (discovery, ask-read, web, audio, file, clipboard and image import) through pairs of Java-style getter and setter methods on the settings manager. The settings manager is moving to plain Kotlin properties for these values, so the screen needs to follow and use property access. Each toggle must still load its stored value when the screen opens and save the new value when flipped. The Chinese debug log messages stay as they are. Other callers in the project need the same move.

Right now the fragment uses the settings manager through explicit method calls. In `loadCurrentSettings` each switch's `isChecked` comes from a getter like `getAutoOpenAfterDiscovery()`. In the listener setup, each `setOnCheckedChangeListener` lambda calls the matching setter, for example `setAutoOpenAfterDiscovery(isChecked)`, then logs through `Logger.d` with `fragmentTag`. Seven preferences follow this same pattern.

The reason for the change is on the manager side. Its seven get/set pairs are turning into Kotlin `var` properties such as `autoOpenAfterDiscovery` and `autoOpenAfterImageImport`, probably with custom accessors that still go to the backing store. Once a property with a generated JVM getter exists, a hand-written `getAutoOpenAfterDiscovery()` with the same signature would clash, so the old methods have to go. That means every call site must switch to property syntax, and this fragment is one of the call sites.

I'll use direct property reads and assignments, not keep a bridge of deprecated methods. A bridge would hit that same JVM signature clash, and the screen gains nothing from an indirection. The change is mechanical: each getter call becomes a read of the property, and each setter call becomes an assignment of `isChecked`. The log lines and their order next to each write stay the same, so diagnostics don't change.

One edge case is ordering. `loadCurrentSettings` sets `isChecked` on switches that may already have listeners attached. If so, loading writes each value that differs from the switch's current state straight back through the new setters, just as it did through the old ones. The behaviour is the same either way, but I should make sure the property setters don't do extra work, such as firing change notifications, that the old setters didn't. The defaults each property returns when nothing is stored also have to match the old getters, or a first launch would show different toggle states. Any other code that calls the old method names, in other fragments or in import flows that decide whether to auto-open, needs updating too. That includes Java callers, which would now use the generated `getAutoOpenAfter…`/`setAutoOpenAfter…` accessors, so their names may actually still work. All of this still needs checking across the project.

For testing, a round-trip test on the manager should pin each property down. It should check the default with nothing stored, then that assigning true and false persists and reads back, including after a new manager instance is built on the same storage. On the fragment side, a UI or Robolectric test can flip each of the seven switches and check that the matching property changes. It should also check that reopening the screen shows the stored states, which catches any mix-up between, say, the file and clipboard properties.